The helpers in the payment screens that run after an order or payment have names that do not match what they do. The helper that ends on the home page is called goOrderDetails. The helper that runs when payment fails, which ends on the "my orders" screen, is called goshopCar. Anyone reading the WeChat, Alipay, balance or cash-on-delivery branches is misled about where the user ends up. The order-total loop also keeps a running group price in a variable named j. I want the names to describe the destination or the value, with no change in behaviour.

In PaymentActivity the success paths all call goOrderDetails. These are payWay 3 right after the order request, a "success" pay_result in onActivityResult, and a code "0" answer from the balance charge. Its own Javadoc, 跳转到首页, says it jumps to the home page, and it also clears the valid cart groups through ShopCarDbUtils.deleteAllValid. Any other pay_result calls goshopCar. That name suggests a return to the shopping cart, but its Javadoc, 支付失败跳转到我的订单界面, says it goes to my orders, and it clears the cart as well. The names look like leftovers from earlier destinations. The cause is naming drift, not a logic fault.

I am renaming them goHome and goMyOrder after where they land, because that is what a reader at a call site needs. Correcting only the Javadoc would not help, since nobody sees the Javadoc at the call sites. I thought about merging these helpers into one shared one, because OrderPaymentActivity and TopUpActivity have methods with the same names. The bodies differ too much for that. PaymentActivity clears the cart. OrderPaymentActivity shows 下单成功 or another message depending on payWay and, on failure, finishes OrderPayActivity through its static instance. TopUpActivity shows 充值成功 and finishes. So each method stays private to its activity and only the name changes. The names are kept the same across the three screens so they read alike.

In the same file, the loop in the order-building method adds price times quantity into a float called j. Then it adds UrlsConfig.selfPostage or UrlsConfig.thirdPostage when the total is below the threshold from MyApplication. For 自营 and 海外购 the threshold is selfPostage, and for everything else it is thirdPostage. The result is rounded half-up to two places for setProductSubOrderPrice. I am renaming j to groupPrice. The float arithmetic, the strict less-than comparisons and the rounding stay as they are. The known NumberFormatException on a non-numeric price or quantity also stays untouched. This is a rename, not a fix of those points.

Other places need the same care. Two comments in PaymentActivity name the helpers: the one above getValidShopCarGroupsDbList about which groups get removed, and the one in onActivityResult about the failure path. Both must follow the rename or they will point at methods that no longer exist. Every call site must move too. In PaymentActivity that is payWay 3 after the order request, both branches in onActivityResult, the balance-charge answer, and payWay 3 in the second order-response handler. OrderPaymentActivity needs its payWay 3 call, both branches in onActivityResult and the balance-charge answer updated, and TopUpActivity has one call in onActivityResult. While in TopUpActivity I am also renaming the recharge listener's arg0 parameter to response, to match the other listeners.

There is one edge case. Because these are private methods, an incomplete rename fails to compile and does not call the wrong method. Java does not let a call to the old name fall through to anything else. I should still search the project for the old names in case reflection, XML onClick attributes or other comments mention them. That probably turns up nothing, but it needs a look.

Testing is about behaviour staying the same. On each screen, payWay 3 should still clear the cart (in PaymentActivity) and reach the home tab. A "success" result should do the same. A failed result should still reach my orders, and in OrderPaymentActivity it should still finish OrderPayActivity. A successful top-up should still show 充值成功. For the totals, a check that "12.5"×"2" plus "3"×"1" still gives 28.0 before postage confirms the groupPrice rename did not change the sum.